The name-plus-value pair type is called ExtraAttribute, but it is also used for adjust handles, math content and axis crossings, none of which are attributes. The misleading name confuses readers of those classes. The type should have a name that fits all these uses, and every use should follow it.

Right now ExtraAttribute is a generic holder of a name and a value. In TextStyleProperties it really is an attribute: unknown reader attributes go into extraAttributes through the default branch, and on write each entry's name and value, the value cast to String, go out with writeAttributeString. Other classes use the same type for other things. AdjustHandleList keys GuideData and PolarPosition by "ahXY" or "ahPolar", TextMath keys its oMathPara or oMath child, and ValAxis keys a crossing whose stored name decides which element is written. Calling those attributes misleads anyone reading the code.

I'm renaming the type to NamedValue everywhere instead of adding a second type only for the non-attribute uses. The structure is the same in every case, and two parallel classes would just drift apart. The change in TextStyleProperties is purely a type change. Parsing, order and output stay the same, so existing round-trip tests over unknown text style attributes should still pass unchanged. The nested NamedValueFactory and Adder interfaces move along with it, and I need to check every remaining reference across the project, including doc comments.